The bid-history screens refer to their views by names that do not match what the views do. The view holding the screen title is named like an empty-state message. The start and end dates sit in views named as a title and a subtitle. The date pickers are named header and footer, the search button has a generic action name, and the "nothing found" panel has a generic content name. This makes the code and the tests easy to misread and easy to wire wrongly. I want each view named for its role, with no change in how the screens behave.

At the moment, onCreate in BidHistory puts the activity title into emptyText. It writes today's date in "yyyy/MM/dd" form into titleText and subtitleText. The comment there says titleText feeds bid_from and subtitleText feeds bid_to. loadBidHistory reads those two views back, swaps the slashes for dashes and sends the results as the range. The click listeners sit on headerLayout (ClickHandler 4), footerLayout (ClickDispatcher 3) and actionButton (ScreenClickListener 1). contentLayout is the panel shown when the result list is empty and hidden when rows come back. None of these names tells a reader what the view holds. The comments have to translate each one, and a reader can still pair titleText with the screen title by mistake.

The cause is the view IDs, so the fix belongs in the layout and not in the Java. I rename the IDs to fit their roles and let the generated bindings follow. titleText becomes the title. fromDateText and toDateText hold the range. fromDateLayout and toDateLayout open the pickers. submitButton runs the query. noResultsLayout is the empty-state panel. I could leave the IDs alone and add more comments, the way the code does now, but that keeps the mismatch and still makes every reader translate. I could also wrap the views in getters with better names, but that adds a layer for something the binding already gives by name.

This is a pure rename, so everything else has to stay the same. The date format, the order that sets both dates before loadBidHistory runs, the listener classes and their integer arguments, and the INVISIBLE/VISIBLE switch between noResultsLayout and recyclerView all keep their current form. One trap is that the old titleText and the new titleText are different views. The old one held the start date, and the new one is the view that emptyText used to be. A simple find-and-replace in the wrong order would send the activity title in bid_from, or put a date on the title. So I handle titleText first by moving it to fromDateText, and only then rename emptyText to titleText. I also update the comments that name the old views. The comment above the title line still calls it "the empty-state text", and that probably needs a second look.

GaliBidHistory and StarLineBidHistory use the same names through their own bindings. GaliBidHistory's is ResultListBinding. I update each activity in step with the layout it inflates: the class doc, the title setText, both dates, the two picker layouts, the submit button and the reads in loadBidHistory. Other places that touch these bindings probably need the same change and still need a look. Likely spots are the date-picker listeners that write the chosen date back, the refresh handler and the adapters. Any of them that still uses an old ID other than titleText will fail to compile, which helps me find them.

HistoryTest reads the dates through the old names. It also picks yesterday through headerLayout and footerLayout and clicks actionButton. It needs to use the new names, and its checks stay as they are. Today's date has to appear in both fromDateText and toDateText. Choosing a day on each picker has to update the matching text view. Clicking submitButton has to reload the list.

The test should also pin down the parts a misordered rename would break. The title view shows getTitle(). The start and end dates are not swapped. The no-results panel is visible while the list is invisible when the result is empty, and the other way round when rows come back.